When an HTTP post fails and the request task ends with a null result, no listener hears about it. Callers, such as the prefetch flow, wait forever and the service never stops. A failed request should report failure to its listener the way other errors do.

In onPostExecute of AsyncHttpRequestTask, only a non-null result is handled: it is parsed as JSON, its statusCode is checked, and it may be cached. A null result is what a failed post produces, and it falls through silently. The comment even says it reaches no callback. A JSONException already goes to httpResponseImpl, so a lost network is the one failure that stays invisible. Anything that counts finished fetches, probably the prefetch service, then never completes.

I'll add an else branch that calls httpResponseImpl.onRequestFail with a user-facing message, guarded by the same null check the catch block uses, and update the comment to match. Routing through the existing onRequestFail keeps listeners unchanged and avoids adding a new callback. A test should point the host at a stopped stub server and check that prefetch still returns, so each fetch ends and the service stops.